The "Mine" screen in the user center module no longer builds against the current base library and provider helpers. It still uses older names for click wiring, route navigation, the user center injection component and its builder, presenter setup, the layout id, the immersion-bar title-bar call and the logout dialog's confirm listener. The other activities in the module are moving to the current API. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: click targets, routes, the logout flow, and the reload of package and process info on every resume.

Right now MineActivity overrides initInjection. It builds UserCenterComponent from the old di package with baseComponent and userCenterModule, calls injectMine(this), and attaches itself through presenter.setView(this). Its layout comes from a getLayoutId() function. It wires eight views through a top-level setOnClick(view, listener) helper, sets the toolbar with a call named ImmersionBar.a whose name is unclear, and opens the invoice list through RouterHelper.navigate. The logout dialog takes a CommonDialog.OnInputConfirmListener. All of these refer to names the base library and provider module no longer expose, so the file does not compile.

The sibling activities I'm updating at the same time show the target form. LoginActivity, BascSettingActivity and MessageListActivity import UserCenterComponent from injection.component. They override initPresenter, build with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), assign mPresenter.view = this, and declare layoutId as an overriding val. I'll follow that shape exactly, so every screen in the module sets up its presenter the same way. Injection has to happen before mPresenter is touched, and the view has to be attached right after. That order stays as it is.

For click wiring, some siblings keep their old spelling with import aliases, such as onClick as setOnClickAction. That works for them because their call sites already read as extension calls. Here the old helper took the view as an argument, so an alias would not help. The call sites have to change shape anyway, so I'll import onClick directly and call it on each view with this as the listener. Navigation works the same way: RouterHelper.navigate becomes the top-level navigate function from the provide helper package, with the same "/invoiceCenter3/list" route string. The toolbar call becomes ImmersionBar.setTitleBar with the same arguments.

The logout dialog needs care. I'm switching the listener type to CommonDialog.ConfirmListener and keeping the onConfirm(inputStr: String) override. I still need to check that ConfirmListener really declares onConfirm with a String parameter. If it doesn't, the override won't compile. The flow after confirmation stays the same. unbindPushOrLogout uploads the Firebase token through the presenter when SP_FIREBASE_TOKEN is non-empty and logs out at once otherwise. logoutAndNavigateToLogin calls checkBindStatus, starts LoginActivity and finishes, so Back from login doesn't return here. Only the presenter reference changes, from presenter to mPresenter. onResume still calls loadOwnerPackage and loadProcessInfo on every resume, so status changes made elsewhere still show on return.

Other parts of the file probably use the old names too, outside the regions I'm touching. I'll grep the file and the rest of the module for presenter., setOnClick, RouterHelper, the old di package and getLayoutId, so nothing is left half-migrated. BaseMvpActivity needs a look as well, to confirm that initPresenter, layoutId and mPresenter are what it now declares.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm several things. Each of the eight click targets reaches onClick with the right id. The invoice entry opens the invoice list route. Confirming the logout dialog ends on the login screen, both with and without a stored token. Resuming the screen triggers both presenter loads. The shop name is still read from SP_BARNAME on init.